The project model now exposes its entitlement token as a plain non-null Kotlin property instead of Java-style getter and setter methods. The collection view and other callers still use the old accessor calls, so they break. Every caller should read and write the token the new way, with unchanged behaviour.

The collection view reads the token twice through project.getEntitlementToken(). The first read feeds TWXCollectionViewLayoutAdapter.updateCollectionAndStyle, with "" used when the project is null. The second feeds TWXDownloadCollectionsViewLayoutAdapter.updateCollectionAndStyle. Since the token is now a property, the fix here is simply to read project.entitlementToken in both places. The null-project check stays as it is, so the layout adapter still gets an empty token when there is no project. Keeping a getter shim on the model would avoid touching callers, but it would leave two ways to reach the same value, so I'd rather move every caller over.

Other callers need the same treatment: the page controller, the detail webviewer, the base collection adapter, the entitlements fragment and the paywall view model. The setters need more care, because the property is probably non-null. Clearing the token should store "" instead of null, and a null tokenUrl should become "" when it is written. I still need to confirm that hasEntitlementToken treats "" as no token. A test should pin down that clearing makes hasEntitlementToken false, and that the collection view passes "" for a null project and the stored token otherwise.